In the effect selection screen, the local variable holding the stored effect should be named `random` rather than `saved`. This is a naming-only request: which effect gets preselected on open, and the reset-to-default case, must not change.

At the end of setup, the screen builds the `effectButtons` array and reads the stored `TexiaoInfo` into a local named `saved`. If `postion` is above 3 and `OrderBeanV2.hasPayNoViP()` holds, it calls `TexiaoInfo.put()` and reads the info again. It then calls `performClick()` on the button at that position, so the sliders, labels and check icon are set up exactly as they are on a real tap. The requested change is only to rename that local to `random` in all four places: the declaration, the condition, the re-read and the array index.

The name `random` is unclear as a description, since the value is read back from storage and is not random. The nearby comments about saved positions stay as they are, so I need to make sure they still read sensibly next to the new name. Nothing else in the file refers to this local, so the edit stays inside this block. The array order, the bound of 3 and the reset branch all stay exactly as they are. A test should confirm that opening the screen still clicks the button matching the stored position, and that the reset case still lands on position 0.